The app-update download path is not really exercised by the start-up test. The test taps the update offer and only checks that the progress dialog appears. It never confirms that the file actually downloads, that the saved APK matches what the server serves, or that the package installer is launched afterwards. Worse, both download sites point at a fixed external file host, so under test they cannot reach the local test server at all. The update flow should fetch from a configurable file base URL. The test should then verify the whole flow end to end.

Right now StartTest waits for the version-update dialog, clicks R.id.version_update, and asserts only that a dialog containing "去浏览器下载" is showing. Nothing afterwards is checked. SpecialDialogUtil.showDownDialog and VersionUtil.down each build their URL from a hard-coded host plus "/img/file/" and the path. That is the real obstacle: the test server cannot serve that file, so a download assertion could never pass. I'm moving both to read a file_url string resource and appending the path. The test build can then probably point that resource at the local test server. VersionUtil needs the R import for this. A resource is a better fit than another constant, because one value then drives both call sites and can differ per build.

With that in place, the test can follow the flow through. Before the click, I allow package installs on the shadow PackageManager, since the installer handoff likely depends on that permission. I also clear any previously started activities so the next one I peek is the install intent. After the click, I take the progress TextView R.id.down_cur_value from the dialog that MoneyTest.dialogShowing returns. I wait until it reads "100/100" and a started activity exists, so the check doesn't race the background download.

The assertions pin three things. First, the bytes written to app-update.apk under StorageUtil.getRootDir match the server's docs entry for "/img/file/" plus the version's "audio" field. That entry is converted via ISO_8859_1 so binary content maps one byte per char. Second, the started intent uses ACTION_VIEW. Third, its type is the package-archive MIME type. Dialogs are dismissed and the activity finished as before.